The listen tab's fragment fills its adapter with HomeVO rows whose view type is a bare number: 0 for the banner, 3 for a row of books, 10 for a separator, and so on. Nothing says what each number means. The home screen's adapter uses its own numbering, where the same digit means something else, so the codes are easy to misread or swap. I want every place that builds these rows to name the view type it means. The list must render exactly as it does now, both online and offline.

The fragment builds its list in two places. The online path may add a banner row of type 0. When listen history exists, it adds a history title bar of type 1 and history rows of type 4, holding four entries each with the remainder in a last row. It then adds separators of types 8 and 10. After that comes the all-books title bar of type 2, another type 10 separator, and book rows of type 3 in groups of three. If there are no stories, it adds a type 5 not-found row and a type 10 separator instead. The offline path starts with a type 6 title bar and reuses type 3 book rows. When there is no data it falls back to a type 7 row and a type 10 separator. The adapter decides which layout to inflate purely from these integers.

The trouble is that the numbers carry meaning only inside ListenListAdapter, and the home screen's HomeListAdapter uses an overlapping but different scheme. There, 2 is a book list, 3 a history title bar, 4 a history list, 9 and 11 separators, and 8 the offline no-data row. Anyone switching between MainFragment and this fragment can easily write 3 meaning "history title" and get a book row. The fix is to refer to each type through a named constant owned by the adapter that interprets it. For this fragment that means ListenListAdapter: ITEM_VIEW_TYPE_BANNER, ITEM_VIEW_TYPE_CATEGORY_HISTORY_TILE_BAR, ITEM_VIEW_TYPE_CATEGORY_BOOK_TILE_BAR, ITEM_VIEW_TYPE_BOOK_LIST, ITEM_VIEW_TYPE_HISTORY_LIST, ITEM_VIEW_TYPE_NOT_FOUND, ITEM_VIEW_TYPE_OFFLINE_TILE_BAR, ITEM_VIEW_TYPE_OFFLINE_NO_DATA, ITEM_VIEW_TYPE_SEP1 and ITEM_VIEW_TYPE_SEP3.

One alternative is a shared enum or a single constant set for both adapters. I am not doing that, because the two adapters really do assign different numbers, and unifying them would change getItemViewType results. It would likely also affect getViewTypeCount and the recycling of views. Keeping the constants per adapter is a pure renaming with no behaviour change. A HomeVO factory helper would also cut the repetition, but it would reshape the grouping loops. That is more than this task needs.

The key constraint is that each constant must hold exactly the value of the literal it replaces. Otherwise a row silently renders with the wrong layout. I must check ListenListAdapter's getView switch against the same names, so that both sides agree. The grouping logic, the localTitleIndex increments and the order of rows stay untouched. Only the argument to setItemType changes.

Other callers of ListenListAdapter need the same treatment so the module is consistent. ListenHistoryActivity uses types 4 and 10. CateStoryListActivity uses 9, 3 and 7, where 9 maps to ITEM_VIEW_TYPE_SEP2. MainFragment and the category book list screen use HomeListAdapter, so they take that adapter's own names, including the getItemType()==2 checks that search for book rows. Several comments still describe rows as "type-3" or "type 10" and probably deserve a look afterward so they do not drift from the names.

For testing, the behaviour to pin down is the sequence of item types each builder produces. With six history entries, the online list should contain two history-list rows of four and two entries, followed by the two separators. Seven stories should give book rows of three, three and one. Offline with no stories should yield the offline title bar, the offline no-data row and the SEP3 separator. Comparing the resulting integers against today's values confirms the renaming changed nothing on screen.